When a campaign push starts the app in the background, Pinpoint is often not ready to handle it. Pinpoint's setup depends on the mobile client's configuration, which is only available some time after startup. Pinpoint should be usable as soon as the app starts, so a push that arrives at once still shows a notification that opens through Pinpoint.

Today the Pinpoint setup in PinpointHelper builds its PinpointConfiguration from AWSMobileClient.getInstance().getConfiguration(). That value is probably only set once the client's initialization has completed, and that completion comes later through a callback. The old test shows the symptom: it polled getConfiguration() for non-null before it dared to push. The application now calls initialize2 and then initPinpoint in onCreate, one right after the other. So the configuration would probably still be null there, and the PinpointManager might not be created. I could defer initPinpoint into the initialize callback, but a push that arrives before that callback would still miss it. Building a new AWSConfiguration(this.context) reads the same bundled configuration synchronously, so Pinpoint gets it at once. AWSMobileClient stays the credentials provider, and whether it is usable that early still needs a look.

The test should copy a fresh process. It resets the helper singleton, runs the application's onCreate, and delivers a campaign push while the app is cached, without any waiting. Then it checks that a notification is posted which opens Pinpoint's notification activity.